Closing the best-photo screen while candidate extraction is still running in the background can tear down the native engine and the candidates while that work is still using them. Its result can also land on an activity that has already been destroyed. Closing the screen mid-extraction should be clean: no use of released engine state, and no late UI updates.

In the activity's teardown I already drop queued handler messages, then call nativeUninit on mBestPhotoEngine. But the BackgroundTask that runs extraction is created as a local inside the setup path, so teardown has no reference to it. It can still be running in doInBackground against the engine and mCandidates, and its onPostExecute can fire afterwards. I'll keep the task in a field, mTask. In teardown, if it exists, I wait on get() so the background work finishes before the engine is released. Then I call cancel(false) so onPostExecute is skipped.

Cancelling with interruption instead would not help. Native code can't be stopped mid-call, and releasing it underneath would still be unsafe. Blocking on get() does stall the UI thread briefly, which I accept in exchange for correctness. Exceptions from get() are only logged so teardown still completes. A null mTask, where extraction never started, is skipped.

This fits with the engine now joining its merge worker in unInit. A test should close the activity mid-extraction and check that nothing crashes and no result is applied.